In the share menu's click listener, the local variable holding the chooser model is named chooserWrapper, though it holds a ChooserModel and wraps nothing. The name misleads readers. It should match the type it holds, and the listener's behaviour should stay exactly the same.

Right now onMenuItemClick fetches a ChooserModel with ChooserModel.get, using the provider's context and historyFileName. It calls chooseActivity with the menu item's id. If an intent comes back, it starts it through the provider's context. The click is reported as handled even when no intent was returned. The only trouble is the local name chooserWrapper, which suggests a wrapper type that does not exist. I am renaming it to chooserModel to match its type. This goes with the same cleanup in nearby classes: the header icon parameter in HomeAsUpPolicy, and the dead locals in ShareEnabledGate and in HomeAsUpPolicy.

The variable is local, so no other code depends on its name. The null check on the intent, the startActivity call, and the handled result all stay as they are. I am not touching the rest of the method, including the unconditional handled result. Nothing new needs testing because nothing changes at runtime. Any existing check that a chosen intent gets started, and that a null intent starts nothing, should still pass unchanged.